The launcher's shared list of app entries is being consolidated under one field name, but the storage info widget and many other widgets still read the old names (`entries`, and `listEntries` in the status bar). They must point at the consolidated list so the project builds and every widget reads the same data.

Right now the storage info view, in both its constructor path and `refresh()`, copies `LauncherState.entries` into a local `entries` just before posting a `LabelUpdateTask` to a new `Handler` with a 350 ms delay. The other widgets follow the same pattern. The status bar alone reads `LauncherState.listEntries`, so the code refers to the same list under two names. Once the state holds a single `apps` list, those references break. The fix is to point each read at `LauncherState.apps` and leave the handler, runnable and 350 ms delay as they are.

The local `entries` is probably unused after it is read. I could delete the read outright, but touching the static field may matter for when `LauncherState` gets initialized. Keeping the read and only renaming it is the smaller, behaviour-preserving step. The remaining callers across the project still need a search for any leftover `entries` or `listEntries` references. A test should check that the project compiles and that each widget still updates its labels after the delay.